Movement prediction goes wrong in three cases.

First, a velocity given to the player should shape the prediction for every candidate input over the next two moves. Today it only affects the first couple of inputs of a single move, so the other inputs are predicted as a normal first air tick.

Second, a player with levitation is predicted to be pulled down by gravity as well as lifted.

Third, the block check around the player can miss the far edge because of floating-point rounding.

Predictions should match what the client actually does in all three cases.

At the end of every simulateMovement call, velocityTicks is counted down by one. simulateInputs calls simulateMovement once for each candidate input, and the Javadoc of simulateMovement says that is nine times per move. So a velocityTicks of 2 is used up by the first two inputs. The airTicks == 2 branch is supposed to pick its divisor by whether a velocity was set within the last two moves. Only the first inputs see that velocity, and the rest fall back to the normal first-air-tick handling. The no-input path, which copies lastMotion and runs simulateMovement once, counts down once per move, but only by accident of its structure.

I want the countdown to happen once per move, after all inputs, in the same place velocityVector is already set to null. There are two other ways to get there. One is to raise the starting value to cover nine inputs, which ties the counter to the number of candidate inputs and breaks quietly if that number changes. The other is to guard the decrement inside simulateMovement with a flag, which adds state for something the callers already know. Moving the decrement into simulateInputs, after the loop, and into the no-input method, after its single simulateMovement call, keeps "one move, one tick" obvious. I also have to remove the decrement from the end of simulateMovement and update its Javadoc and the divisor comment, both of which describe the old per-call counting. Any other caller of simulateMovement should probably be checked so it doesn't lose its countdown.

For levitation, the code adds (0.05 * (amplifier + 1) - baseMotion.y) * 0.2 to verticalSpeed. It then also subtracts gravity whenever the server is before 1.10 or the player has gravity. Levitation should replace gravity, not stack with it. So the gravity subtraction should only happen when levitationEffect is null, and the version and hasGravity check stays as it is otherwise.

For the block scan, x and z start at some value, step by 0.3 and stop at location ± 0.3. After repeated additions the last step can land a hair above xEnd or zEnd, and the far edge is then skipped. Widening the comparison by 1.0E-9 keeps the intended samples and adds no extra ones. I leave the y loop, which steps by 1.0, unchanged.

A test should cover both behaviours.

For velocity, it puts the player on the ground and sets a pending velocity of 0.3 upward. It then moves them into the air and runs simulateInputs. Every one of the nine predictions should have z equal to 0, which means no input takes the first air tick's own speed.

For levitation, it adds levitation I, starts the player from rest and runs a move. The last prediction's y should be (0.05 − 0) * 0.2 with the 0.98 drag applied, which is 0.0098 within 1.0E-6. That shows no gravity was taken off.